Block positions are read and written through accessors whose names say something else: x goes through setId/getHeight and y through setOrder/getLength. This misleads anyone reading drag, layout or persistence code and invites bugs. Position access should read plainly as x and y across the codebase.

Today BlockView moves, places and offsets blocks by calling setId and setOrder, and reads the position back with getHeight and getLength. In BasicBlock these store into and return posX and posY. The only thing tying the pairs together is a comment on BasicBlock, plus another in BlockView noting that height and length serve as x and y. Meanwhile the interface still declares a separate getId, which sits right beside setId even though the two are unrelated. A setId(getHeight() + dx) line looks wrong even when it is correct.

I'll rename the pairs on the Block interface to setX/getX and setY/getY rather than add aliases. Keeping the old names would keep the trap alive. Every caller has to move with it. That means BlockView's moveBlock, setBlockOffset and its position sync, along with Page, BrickView, BlockContainer's start-block check at 50,50, Workspace and the save/load test. I also have to move the count() doc comment back onto count(), since it currently sits above getLength. A round-trip test should check that saved x and y reload onto getX and getY.